The web page screen has moved from the web module into the home package, and its launch entry point has been renamed. The debug tools still import it from the old location and call the old method, so they no longer compile. The H5 test-page debug action needs to open the relocated screen again.

Today DebugUtils imports WebActivity from com.baidu.yunapp.wk.module.web. The H5 test handler saves the chosen URL, falling back to JS_API_TEST_URL, under PREFS_KEY_H5_TEST, and then calls WebActivity.launch(activity, url, null). With the screen now under com.baidu.yunapp.wk.home and opened through start, both the import and that call break the build. The fix is to point the import at the home package and call WebActivity.start with the same three arguments. I am not adding a forwarding class or an old-name alias in the web module, because that would keep two entry points alive for one screen.

The URL-picking and preference-saving logic stays exactly as it is. I still need to check that the new start accepts a null third argument and treats it the way launch did. Other callers of the old class probably need the same update, so I'll search the project for them. To verify, I'll open the H5 test entry from the debug menu and confirm that the saved URL, or the default one, loads in the relocated screen.